When one of the selected photos fails to decode during background loading, the picker can sometimes keep that photo's path even though no bitmap was added for it. The list of selected paths then no longer matches the loaded bitmaps. A photo that fails to load should be dropped, the same way a missing file is.

In the IOException handler of BitmapLoaderTask's loop, the code chooses between two outcomes based on bm. If bm is non-null it advances PhotoPicker.currentIndex and keeps the path. Otherwise it removes the path from PhotoPicker.selectedPaths. The premise behind that check is that the exception might come after the bitmap was added. As I read the try block, the decode is the only call that throws IOException, so when we land here nothing was added for the current path. The non-null branch is therefore wrong for this path. bm probably still holds the previous iteration's bitmap, which I should confirm from where it is declared. When that happens, the failed path stays in selectedPaths without a matching bitmap.

I'll drop the condition and always remove the path at currentIndex. Removing it, rather than incrementing the index, also moves the loop past the entry, so it isn't retried. That matches the missing-file handling. The logging stays as it is. A test should feed a list where a later path fails to decode after an earlier one succeeded. It should check that the failing path is removed, that the paths and bitmaps stay aligned, and that the loop ends.